Linking a profile to Twitter should need nothing from the OAuth setup beyond the request-token, authorize and access-token endpoints. Any access token the provider returns should be stored, not only ones shaped like Twitter's "digits-dash-word" form. Today the test setup also points an authenticate endpoint at the local OAuth stub and asserts that token shape, which ties the tests to one provider's conventions.

In `SocialJobTest` the setup points twitter4j's request-token, authorize, authenticate and access-token URLs at a local stub on `port`. After following the redirect to `/twitter/success` with the callback's query, the test expects `twitterAccessToken` on profile 70 to match `\d+-\w+`. That is Twitter's real token layout, a numeric user id, a dash, then the token. I am changing how the connect flow talks to the OAuth endpoints, in other files. After that the authenticate URL is probably no longer consulted, and the stub will likely hand back a plain word-character token. So the old assertion would fail even though the flow works.

In the test I drop the `twitter4j.oauth.authenticationURL` property and change the token check to `\w+`. I don't want to make the stub fake Twitter's id-prefixed format, because the code under test should not rely on that shape. The test still has to confirm that the redirect ends at `TwitterSuccess.URL_SUCCESS`, that the token secret column is not empty, and that an unknown `oauth_token` is rejected. Those checks stay as they are. I still need to confirm that the stub and the production flow only use the three endpoints that remain configured.